The like-me conversation adapter does not compile against the project's current libraries. It still imports short, unclear package names for the Glide options holder, the blur transformation, the vlayout single-row helper, the request options type and the analytics tracker. It also calls accessor and tracking methods that no longer match the current APIs. The adapter, its horizontal sibling and the related activities should build again and keep the same behaviour. That means the same blurred last avatar and the same "like_me_entry_click" event, so the like-me section keeps working.

The adapter imports GlideOptionsHolder from `ca`, BlurTransformation from `dd`, SingleLayoutHelper from `h0`, ImageRequestOptions from `j1` and AnalyticsTracker from `v3`. None of these resolve to the packages the module uses now. When it renders the twentieth liker, it reads the avatar through `getAvatar()`. It then sets `GlideOptionsHolder.options` to a blur bitmap transform with radius 30 and sampling 1. The entry click fires `AnalyticsTracker.track`. The fix is to point each import at its real home: `imageloader`, the wasabeef Glide transformations, vlayout's `layout` package and `analytics2`. I take Glide's `RequestOptions` under the alias `ImageRequestOptions`, so `bitmapTransform` and the other call sites keep their names and need no rewriting.

`LikeMeAnchor` is probably a Kotlin class with properties, so `anchor.avatar` replaces the getter call. The tracker's method is `trackEvent` now. I keep the event name and the properties map exactly as they are, so analytics dashboards see no difference. Wrapping the old names in shims would leave two vocabularies alive, so I am not doing that.

The same renames have to land in `LikeMeHorAdapter` (`anchor.id`, `trackEvent`) and in `WhoLikeMeActivity`. There, `onEvent` becomes `trackEvent` and `EventSubscribe` becomes an alias of greenrobot's `Subscribe`. `CallActivity` has similar fixes. The check is mainly that the module compiles. After that, a quick look should confirm that the blurred last-avatar thumbnail still shows and that the "like_me_entry_click" event still reaches the tracker with its properties.